When a formatted message mentions a user, the mention shows as a pill, but tapping the pill does nothing. Tapping a mention's pill should open that user's card, the same as tapping a user link does elsewhere. Users expect a mention to lead to the person.

Today PillsPostProcessor finds each user link in the rendered text. It looks the user up among the room's members to build a MatrixItem.UserItem and calls removeSpan on the link before setting a MentionPillSpan over the same range. Removing the link is the cause: the pill is only drawn, and nothing clickable is left under it, so the text's movement method has nothing to fire on a tap. Rather than making the pill span itself clickable, or writing a separate tap handler, I keep the link span in place and lay the pill over it. The existing link handling probably already routes matrix.to user links to the user's card, so this reuses that path. The pill still covers start to end with SPAN_EXCLUSIVE_EXCLUSIVE, so both spans share the range. I need to check that MentionPillSpan's drawing isn't upset by the link's styling.

The class comment should say the link stays so a tap opens the user's card. A test should render an HTML mention of a matrix.to user link and tap inside the pill through the TextView's movement method. It then checks that the matrix.to bottom sheet shows up under PermalinkHandler's tag.